The shop-about member dialog builds its multipart uploads through classes with opaque, single-letter names, such as w.c0, w.z_2.c and w.y_2, plus a helper u.m.f.n for joining roles. Nobody can tell at a glance what these calls do, and they break whenever those internal names change. The same pattern runs through the other shop-edit screens. I want the member create and edit requests written against the public OkHttp API and a plain string join, and the progress indicator taken from the shared uikit dialog package like the other screens. Requests must look exactly the same on the wire as they do now.

Today ShopEditAboutMemberFragment has two nearly identical branches, one for editing an existing member and one for creating a new one. Each branch works out a mime type with y_2.V(imageFile) and falls back to "jpeg" when it comes back null. It wraps the file with new c0(file, mediaType) and turns that into a "file" part through w.z_2.c.c. It then passes text parts for "name", "role" and "bio" to endpoint.updateMember or endpoint.createMember. Roles become one comma-separated string through u.m.f.n(roles, ",", null, null, 0, null, null, 62). The image part is null when no image was picked in this session. Bio falls back to an empty string when it is null.

Judging by how they are called, these opaque types probably match OkHttp's MediaType, RequestBody and MultipartBody.Part. The calls are c0(file, type), the companion b(String) on y_2, c.c(name, filename, body) and c.b(name, value). The endpoint signatures need a look to confirm they already take okhttp3.MultipartBody.Part. If they do, switching types is only a rename at the call site. I plan to use MediaType.get, RequestBody.create(file, mediaType), and both forms of MultipartBody.Part.createFormData. I choose these over the Kotlin extension functions because the call sites are Java and the static-looking forms read naturally there.

The role join is the other unclear piece. The call u.m.f.n with those arguments behaves like joinToString with its default prefix, postfix, limit and no transform, separated by ",". TextUtils.join(",", roles) gives the same string for a list of strings, including an empty string for an empty list. The roles are probably strings, but the type of the roles collection deserves a quick check, because TextUtils.join uses each element's toString. TextUtils must be imported if the file does not already import it. I am not touching the rearrange screen's u.m.f.n call, because it passes a transform and is a different case.

The mime fallback logic stays exactly as it is, including the "jpeg" default and the null image part. I am only swapping types, so the request shape should not move. One thing I still want to confirm separately is what y_2.V actually returns and whether a bare "jpeg" is accepted by MediaType.get. The parsing is not a concern of this rename, but it affects the no-type path.

The same substitution has to happen in every fragment that builds multipart or form bodies this way. That covers the shop icon upload, the about photo upload, the share post, listing rearrange and the structured policies accept. In several of these, the import of the ProgressIndicator class also moves to app.core.android.uikit.dialog. That class needs to keep the API these fragments use, and that needs a look. The w.c0 import goes away here. The okhttp3 MediaType, RequestBody and MultipartBody imports come in. The duplicated image-part block in the two branches could be pulled into a helper. I am leaving that for now to keep this change a mechanical swap that is easy to review.

A test should pin down the requests for both create and update. With an image, there should be a "file" part carrying the file name and the detected type. Without an image, the image part should be null. The "name", "role" and "bio" form fields should be present, with roles joined by commas in order and a null bio sent as an empty string. The isOwner flag and the trailing boolean should be passed through unchanged. Capturing the parts passed to a fake ShopAboutMemberEndpoint and checking their headers and bodies would cover this.